The TelteZo home screen has no way to open the upgrade-plan bottom sheet. When a user wants to buy a new plan or change their current one, the home should be able to navigate to that sheet. The sheet also has to be told which of the two cases it is showing, so it can present the right options and content.

The home directions class offers navigation actions to plan listing, redeem and activate pass, and the Super+ referral screen, but nothing that reaches the upgrade-plan sheet. The helper class is gaining buyNewPlanInterface and changePlanInterface callbacks that the home sets once it has passes. Those callbacks need a NavDirections to hand to findNavController, so the missing piece is an action targeting R.id.action_TelteZoHome_to_upgradePlanBottomSheet. That action id presumably has to exist in the nav graph, along with matching arguments on the sheet destination, and I still need to check that.

I'll build the NavDirections inline as an anonymous object, rather than as a data class the way the existing directions carry arguments. It sets showBuyPlan and showChangePlan as booleans, defaulting to buy-only, plus an upgradeDialogScreenType int. I'm adding the constants UPGRADE_DIALOG_BUY_PLAN = 0 and UPGRADE_DIALOG_CHANGE_PLAN = 1 so callers don't pass bare numbers. The screen type has no default, so every caller must choose one. One edge case is a caller setting both flags false, or a flag that disagrees with the type. A test should confirm that the bundle holds exactly those three keys and values and that the actionId is the upgrade action.